The test-only overrides for remote config values, and the test toggle for the pro state, are switched on by different AppFlags fields in different screens. So one test build can honour an override on one screen and ignore it on another. One flag should turn them on or off everywhere.

In this fragment, two checks depend on AppFlags.isDebug. One is the remote config row, where a stored "RconfAssist_" value is preferred over Firebase. The other is the pro switch's test shortcut. Other places gate the same kind of override on isAlphaTest, isTestMode, isDebugMode, alphaTestEnabled or remoteAssistEnabled, and FeatureFlags uses remoteAssistEnabled. The override is one feature, but there are many switches for it, and they can disagree. I'm pointing every one of these checks at a single field, AppFlags.isRemoteConfigAssistEnabled. I'm not making the old names mirror each other, because that keeps the confusion alive and can drift again.

The fragment's own behaviour does not change. It still reads the stored override, or uses the remote value when none is stored, and it only takes the shortcut when the flag is on. Other readers of the old fields, such as AppFlags.debugMode in ViewActionHandler, still need a look, to decide whether they mean this feature or something else. A test should check that with the flag off, only remote values are used, and that with it on, overrides apply the same way in every screen.